Calls from Dart to remove a message, register a message impression, or mark a message as read never complete if the native side cannot turn the passed message map into a message. The Dart future just hangs. These calls should fail with a clear messages error instead.

Each of these handlers in MessageStreamMethodCallHandler builds the message from the incoming map with a null-safe block. Only inside that block is the MethodChannel.Result answered, either through the stream callback or by calling result.success(null) directly. When the message cannot be read, the block is skipped and nothing answers the result, so the caller waits forever. The fix is to add an elvis branch after each block that calls result.error with MarigoldErrors.ERROR_CODE_MESSAGES and "Message could not be read". That keeps each method's shape intact, rather than restructuring it into an early return.

The elvis branch must fire only when the message is null, never after a successful path. I'll confirm that each block's last expression evaluates to Unit and not to null, so the result is never answered twice. A channel test should send an unreadable message map to each of the three methods. It should assert that each call returns an error with ERROR_CODE_MESSAGES, and that a valid map still succeeds.